The third-party "bind to an existing account" presenter no longer fits the data layer. The old BindRepository, GuideRepositoryFactory, UserInfoDataSource and WalletDataSource types have been replaced by user-info and wallet repositories and local sources. The base presenter now exposes its view and context under different field names. As a result, the bind-old-account flow does not build against the current code. I want this presenter, and the injector that wires it, moved onto the current types and base-class conventions. Users who link a third-party login to an existing account should then log in exactly as before.

The presenter injects five collaborators. BindRepository supplies `bindWithInput` and DataRepository handles auth. UserInfoDataSource and WalletDataSource are local stores, and GuideRepositoryFactory is used for `getWalletConfigWhenStart`. Inside `bindAccount` it calls `rootView.setLogining()`, and on failure or exception it pushes state and messages back through `rootView` and `context`. After a successful login it fetches the wallet config for the user id, stores the user, stores the wallet if there is one, and then sets the login state to true.

The need is purely structural. The old types are gone from the data layer, and the base presenter now names its fields `mRootView` and `mContext`. The new ChooseBindPresenter already follows this convention. So every reference here has to move. Binding now probably lives on UserInfoRepository. ChooseBindPresenter calls `registerByThrid` on a `mUserInfoRepository`, which suggests that repository owns third-party account operations. The wallet-config call moves to WalletRepository. The local sources become UserInfoLocalSource and WalletLocalSource. On the user store the old `insertOrReplace` becomes `saveUserInfo`. I'm assuming the wallet local source still offers `insertOrReplace`, and that needs a compile check.

I'll keep the existing field names, `bindRepository`, `userDao`, `walletDao` and `walletRepository`, even though `bindRepository` now holds a UserInfoRepository. Renaming them would ripple into the hand-written BindOldAccountPresenterFactory. That factory assigns the fields by name and has to change anyway, because its Provider generics must follow the new types in the constructor, in `create`, and in the field declarations. Keeping the names keeps that edit to type swaps only. ChooseBindPresenter suggests a second option: drop the explicit injections and use the base presenter's inherited repositories. That would be a larger behavioural audit, because I'd have to confirm the base class injects the same instances. I'm leaving it for later.

Edge cases stay as they are now. The wallet is written only when `getUser().getWallet()` is non-null. The user id is still converted with `Long.parseLong` on the string form of `getUser_id()`. A failure still sets the login state to false before showing the message. The exception path shows the `err_net_not_work` string and then resets state. The new BindOldAccountFragment re-enables the button in `setLoginState` and navigates home only on true, so the order in which those view callbacks fire still matters.

Beyond compiling, a test should pin down three things. A successful `bindWithInput` must call `saveUserInfo` with the returned user, request the wallet config with that user's id, persist the wallet only when present, and end with `setLoginState(true)` on the view. A failure must produce `setLoginState(false)` and `showErrorTips` with the server message. A thrown exception must surface the network-error string. I also need to check that the Dagger module provides UserInfoRepository and WalletRepository in the scope this presenter uses.